In TopicAdapter, the topic label's layout params are built with a bare -1 for the width. Readers have to know that -1 means "match parent" and lean on the nearby comment. The width should be written with the named framework constant, and the layout should stay exactly as it is.

Right now the item view, a SuperTextView, gets its layout params from ViewGroup.LayoutParams(-1, dp5 * 11). The comment above it says "Full width with a fixed height of 55dp," so -1 is meant as MATCH_PARENT. The literal only tells you that if you already know its value. It also invites confusion with WRAP_CONTENT, which is another small negative number. Switching to ViewGroup.LayoutParams.MATCH_PARENT makes the call say what it means. The constant resolves to the same value, so behaviour doesn't change.

The height, dp5 * 11, stays as it is. It is a real computed size, and the comment already explains it. I'll also leave the padding, text color, border color and corner setup alone. This is purely a readability cleanup and needs no other code changes. A test would only need to confirm that the created view still has match-parent width and a dp5 * 11 height, but the constant swap hardly justifies one.